The check-list template mapping from the service model into local Realm objects is out of step with the remote types. The remote check-list template and item classes now expose fields under the service's own naming. The local conversion needs to read those fields again, so that synced templates and their items keep their IDs, order, assignee and parent template.

Right now LocalCheckListTemplateItem.fromRemote copies values from a ServiceIssueCheckListTemplateItem through getItemId, getSequence, getAssignedUserId and getTemplateId. It passes them into the single-letter setters lb, h, N6 and e3, and those names are unclear to me. The remote item now names these fields getCheckListTemplateItemID, getSortOrder, getAssignedToUserID and getCheckListTemplateID, which matches the service's field naming. The accessors this code relies on therefore no longer line up. getDescription keeps its name, so that mapping stays as it is. I am only repointing each getter to its renamed counterpart. I am not adding an adapter layer or keeping aliases on the remote class, because the conversion should read the service's names directly.

LocalCheckListTemplate.fromRemote needs the same treatment: getCheckListTemplateID, getIsActive, and getCheckListTemplateItems for the nested list. That list can come back null when the template has no items, so fromRemoteList still has to handle null. The existing null guard on value stays. A test should build remote objects with known values and assert that each local field matches, including sort order, the assignee ID and the parent template ID. It should also cover a template with a null items list.